The index screen must be updated to the current exchange-codes repository, because the method it calls to load home trading-pair codes has been renamed. The other presenters that load those codes need the same update.

Separately, the "mark messages read when opening the message page" logic exists twice. One copy is an inline lambda in the presenter. The other is the `CountAction` helper, which calls into the presenter through an entry point with an unclear name. There should be one clearly named home for this behaviour, used by both. What the user sees must not change.

Today `loadExchangeCodes` calls `emitHomeCodes` on `ExchangeCodesRepository`. `TradePresenter` and `CoinPresenter` make the same call, so all three move to the repository's renamed fetch method, with the callbacks left as they are. The message-opening path subscribes to `UnReadManager.getUnreadCount()` on the lifecycle-bound IO scheduler. It uses an inline lambda: when the count is greater than 0, it calls `markAllRead` and tracks `EVENT_NEWMESSAGE_CLICK` with the message-page label. `CountAction` is an `Action1` meant to do the same work, but it calls `IndexPresenter` through an unclearly named static (`access$4800`) that gives no hint of its purpose.

I'll move the lambda body into a package-private static method on the presenter that takes the Integer count. `CountAction` will call that method, and the subscription will use `CountAction.getInstance()`. I still need to check that `CountAction` actually exposes `getInstance()`. A static method fits because the logic touches only singletons (`UnReadManager`, `StatisticsTracker`) and needs no presenter state, so a standalone action class can call it. Keeping the lambda and deleting `CountAction` would also remove the duplication. I'm keeping the class because it already exists and is being repointed anyway.

The semantics stay the same. The check is strictly greater than 0, a null count would still fail on unboxing just as the lambda does, and `CountAction` throws `ClassCastException` on a non-Integer value. Navigation through `LoginNavigator` still does not wait for the marking to finish. Tests should pin down three cases: a count of 0 calls neither `markAllRead` nor the tracker, a positive count calls both exactly once, and the redirect happens in either case.